The shared database handle in the Bible database helper does not recover. If the first open fails, for example because the database file is not in place yet, every later caller reuses a handle that was never opened, and it stays broken until all users release it. Separately, searching for text containing regex characters such as "licht (" fails instead of matching the literal text. A cursor opened for each note during export is also never closed. Opening should retry when the handle is not actually open, search should treat the query as plain text, and these cursors should not leak.

Today openDatabase keeps a reference count in openCount and opens the file only when the increment moves it from 0 to 1. The count rises even when opening throws. So if that first attempt fails, every later call sees a count above 1 and skips the open. Callers then work with a closed or null handle until the count drops back to zero. The same happens if close() shuts the handle while the count is still positive. My fix is to also open whenever isDatabaseOpen() reports false, regardless of the count. The counting contract stays the same: every open still needs one release, and a failed open still counts. Because two threads could now both see a closed handle and both open it, I'm making openDatabase synchronized so that check and open happen together. The atomic counter alone doesn't cover the open itself.

In searchVerses the query goes straight into replaceAll with "(?i)" in front, so it is compiled as a regex. Input like "licht (" has an unclosed group and throws, and the cursor is probably left open when that happens. Wrapping the query in Pattern.quote keeps the case-insensitive flag and makes it match literally, and $0 still puts the matched text back with its original case. The comment there needs to say plain text instead of regex. In the note-export path, the `old` cursor is read for texto, bis and mark and then dropped without close(). I'll close it right after those reads, since nothing below uses it.

Tests should cover three things. First, move the database file away, call openDatabase and check that isDatabaseOpen is false. Then move the file back and check that a lookup such as getBookName(1) returns "Genesis", which probably goes through openDatabase again. Second, check that searching for "licht (" returns a closed cursor instead of throwing. Third, the existing highlight assertions should still pass unchanged.